The game SDK's shared types are being renamed across the code base. The ad listener becomes GameAdCallback, the place that holds the cached ad config becomes GameDataCache, and the preferences helper in the utils package becomes PreferenceUtils. The ad helper that decides when to show interaction ads still refers to the old names. Once the renames land it will no longer build against the rest of the SDK. It needs to use the new names and behave exactly as before: same play counting, same stored values, same ad-action callback and same config caching.

GameAdHelper decides whether an interaction ad should be shown. It counts plays for each game under "key_first_play_num_" plus the game id. It marks the first post-threshold play with "key_first_play_first_" plus the game id. It tracks the daily count in "key_today_play_game_num_" and the last play time in "key_last_play_game_". All of this goes through the static methods of a preferences helper in the same package. The helper also forwards ad actions to the listener it gets from SdkGlobals.getGameAdListener(). It lazily fills an ad-config holder from AdConfigLoader.getAdConfig() on first use.

The problem is purely one of names. SdkGlobals now imports GameAdCallback instead of GameAdListener, so the type returned by getGameAdListener() probably changes with it. That leaves a GameAdListener local variable in this file mismatched. The holder type AdConfigStore and the utility PreferencesUtils are being renamed to GameDataCache and PreferenceUtils in the same sweep. Sibling files such as ChuckManager and AdWorker are already getting the same kind of treatment. This file is one of the places that has to follow, or the module will not compile.

I want a mechanical rename here and nothing else. I could take the chance to tidy things up. getAdConfig() calls the holder's getter up to twice on the cached path and again after setting, and a single local read would be neater. The local named gameAdListener could also be renamed to match its new type. But mixing restructuring into a rename makes it harder to confirm that nothing changed, so I am keeping the call shape and the variable name as they are. Only the type references change: the two imports, the declared type of the listener local, every PreferencesUtils call, and every AdConfigStore call.

The edge case that matters most is stored data. The preference key strings must stay byte-for-byte identical. If they drift, users upgrading would lose their first-play counts and daily counters, and the ad cadence would reset. I am also assuming the renamed PreferenceUtils keeps the same static getLong/putLong/getInt/putInt/getBoolean/putBoolean signatures and reads the same backing store. That still needs a look, because the renamed class sits in com.cmcm.cmgame.utils. It should not be confused with com.obraren.business.utils.PreferenceUtils, which ChuckManager uses through an instance obtained from getSingleDefaultSharedPreference. Likewise, GameDataCache has to expose static getAdConfig/setAdConfig, and GameAdCallback has to keep onGameAdAction(gameid, adType, action).

Other callers of the old names need the same update: anything importing GameAdListener, AdConfigStore or PreferencesUtils elsewhere in the SDK. SdkGlobals' setter and getter for the ad listener also need to line up with GameAdCallback. I will search for leftover references rather than rely on the compiler alone, since comments and reflection strings would not be caught.

A test should pin down the unchanged behaviour of shouldShowInteractionAd. While playNum is below firstPlayNum, it returns false and increments the per-game count. The first call past that returns true exactly once. On the same day, it returns false until the daily count reaches dailyPlayNum, then true and resets the count to 0. A different day resets the count and returns false. It should also check that getAdConfig() loads from AdConfigLoader only when the cache is empty, and that the ad-action path calls onGameAdAction with an empty string when the game id is null.